Sorting a folder by size, largest first, shows the sub-folders at the bottom of the list, below every file. Every other sort order with "folders first" keeps folders at the top, so this one looks broken. The list test even expects the wrong order, so it has to be corrected along with the fix. The tests also never check that a picture's row shows the picture itself rather than the generic image icon. I'd like size-descending to keep folders first, and a test that proves image files get a real thumbnail.

The sorter's SIZE_DESC case sorts by name ascending, honouring mListFoldersFirst, and then sorts again with FileSizeComparator(DESC). Folders carry a size of 0, so that second stable sort pushes them below every file, undoing the folders-first ordering. The date cases already handle this by calling relistFoldersFirst afterwards when mListFoldersFirst is set. The smallest consistent fix is to do the same in SIZE_DESC rather than write a folder-aware size comparator. The SIZE_ASC case gets folders first by accident, because 0 is the smallest size, so it needs nothing.

The list test currently encodes the bug. Its size-descending expectation is "..", "a.txt", "c.dat", "b.log", "d". I'm changing it to "..", "d", "a.txt", "c.dat", "b.log": the folder first, then the files by size. The ".." entry stays at the top in both, so it is probably placed outside the sorter. The other orders in that test stay as they are.

For the thumbnail, the view-modes test is a good place. It already builds a Browser on home and reads rows out of the ListView's adapter. I'll write a small PNG into home before the Browser is created. A 3x5 image is distinctive enough that a match can't be the stock icon. I write it with java.awt's BufferedImage and ImageIO because Android's encoder isn't usable for producing the fixture. Color.RED as an int is opaque red, and TYPE_INT_RGB drops the alpha anyway, so the decoded pixel should compare equal to Color.RED. Robolectric's default graphics mode doesn't decode real pixels, so the test needs @GraphicsMode(NATIVE). In name order "p.png" lands after "c.dat", at adapter position 5. The thumbnail is probably loaded off the main thread, so I poll with Browser.waitFor. On each poll I rebuild the row and cast the file_icon drawable to BitmapDrawable. Then I check for width 3, height 5 and red at a middle pixel.

Adding a file to home changes what the rest of that test sees. The row-details check at position 2 is still a.txt with its 30 bytes, so that holds. Any later assertion in the same test that counts entries or lists names in grid mode still needs a look. Other tests should be unaffected if home is fresh per test, but I'll confirm that.

Alongside this, the same round tightens a few behaviours covered elsewhere. The "never exit" back setting now wins over an exit listener, while the toolbar Exit still closes. The add-parent-folder preference applies on restart. readFile now ends each line with a newline.